Downloading a file into a directory that does not exist yet fails. Worse, the download can still be reported as successful even though nothing was written to disk. Downloads should create the folder they save into. A download should count as successful only when the file is actually there, so callers never get a FileInfo that points at a missing file.

Right now exec() sets the status to RUNNING and hands fileInfo.getFile().getPath() straight to the platform's http DownloadTask. It never makes sure the parent directory exists, so a save path under a fresh cache folder probably cannot be opened. In the response callback the platform event is mapped one-to-one onto TaskEvent by name. So if the platform reports SUCCESS after failing to write, we set status to SUCCESS and pass fileInfo on as the response data.

I'll call mkdirs() on the parent before starting. I'll do it in our task, not the platform class, because the target path belongs to us. In the callback, if the mapped event is SUCCESS but fileInfo.getFile().isFile() is false, I downgrade it to ERROR before the existing branching, so the error path handles it the same way as any other failure. A test should download into a directory that doesn't exist yet and check that the saved bytes match. It should also check that a success reply with no file on disk comes back as an error.